Picking a font from the keyboard's font menu has no lasting effect today. The keyboard should switch to the chosen font right away and keep using it after the keyboard or the app restarts. This matters because a font choice that disappears on restart is pointless to users.

ThemeManager can apply a theme: it stores the theme's pkgName under KEY_CURRENT_THEME, flushes themeStore and notifies listeners. It has no matching way to apply a font, yet the new menu adapter applies a font when a font row is tapped. So I am adding applyFont(CoolFontItem) beside the theme method. It sets both currentFont and currentZalleRio to the chosen item. It writes the item to KEY_CURRENT_FONT as Gson JSON, because a font is a whole item and not just a package name. Then it flushes the store. I am not calling notifyThemesChanged, since a font change is not a theme change.

I still need to check that the code reading KEY_CURRENT_FONT at startup parses the same JSON, and that keeping currentZalleRio in step with currentFont is correct. A test should apply a font, rebuild the manager from the same store, and confirm that currentFont equals the applied item.